The base activity no longer builds against the app's progress dialog helper. The helper has been reworked into a single place that owns the one progress dialog, its text, and the error dialog for failed device calls, and its entry points now have different names. The base activity still calls the old ones for loading, hiding, messages and SDK errors. Its device-id accessor and fragment readiness check also no longer line up with what subclasses and fragments expect. Activities need to compile again and keep showing, updating and closing the progress dialog as before.

Today BaseActivity routes all of its dialog work through ProgressHelper. handleSdkMessage calls showSdkResult, showLoading and hideLoading call showLoading and hideLoading, and showMessage calls showMessage. The helper now exposes show, dismiss, setText and showError instead. dismiss also resets the text and cancelable state, so the next dialog starts clean. That is what I want when an activity hides its loading dialog. I will point each wrapper at the matching new call instead of adding aliases to the helper. The helper is meant to be the one owner of that dialog, and a second set of names on it would only blur that. dismissDialog and showDialog2 go through the same mapping.

Subclasses such as MonitorActivity now read the device id through getDeviceId2 when they query "Uart.PTZ" and "Camera.FishEye". So I rename the synchronized accessor here and keep its body as it is: it still initialises the debug logger and logs on each call. Other callers of the old name elsewhere probably need the same rename, and I still have to check them. The class also has to implement BaseModel alongside its listener interfaces. I need to confirm BaseModel asks for nothing the class does not already provide. isFragmentReady should now go through BaseFragment's hideIfVisible. That name is unclear, so before relying on it I will check in BaseFragment what it returns and whether it changes visibility. The comment inside isFragmentReady still speaks of isReady and may need updating.

A test should check that showLoading followed by hideLoading leaves no dialog showing, and that a message set while the dialog is up appears on it. It should also check that a failed SDK message produces the error dialog with the message's what, arg1 and text.